The tickets enquiry screen is out of step with the rest of the app. It reads the enquiry outcome through an accessor that probably no longer matches the current BillDetails model. Its failure handling also checks against an unclearly named class `r` rather than a recognisable server-error type. The screen needs to build against the current models and map server-side failures to the right message.

Today, in `onResponse`, TicketsEnquiry takes the result string from `billDetails.getResponse()` and the text from `getMessage()`. It then decides what to do and passes the extras TicketsPayment expects. In `onFailure`, a `SocketTimeoutException` shows `notConnect`, anything that is an instance of `r` shows `err_try`, and everything else falls through to `try_again`. It is unclear what `r` refers to. The sibling payment screens (SendSignal, RenewART, PerformaInquiry) are moving to `com.android.volley.ServerError` for the same branch. SendSignal and RenewART are also moving to `getStatus()` for the BillDetails outcome string, so this screen should follow the same convention rather than keep its own.

The fix is narrow. I swap the import and the `instanceof` target, and read the outcome with `getStatus()`. The message, the extras keys and the toast strings stay as they are. The other BillDetails accessors this file might touch still need a look, given that `getBill` and `isEnoughCredit` are being renamed elsewhere. A test should check two things. A successful body whose status drives the existing branches still routes the same way. A `ServerError` failure shows `err_try` while a timeout still shows `notConnect`.